When a video from a conversation archive is saved to the device, whether after a Glacier restore finishes or straight from the archive screen, the saved file does not carry the time the message was originally recorded. In the gallery it shows up as new. Saved videos should keep the message's original creation time, so they sort and date correctly alongside the user's other media.

The Glacier download callback runs VideoUtils.saveVideo(activity, archiveMessage.videoID) inside a Task<File>, and its completeOnMain handler takes a File?. Nothing about when the message was created reaches the save, so VideoUtils cannot date the file. The archive record already holds createdAt. The conversation archive reads it as epoch seconds, so I convert it with Instant.ofEpochSecond. Converting it as milliseconds would put the date decades off. saveVideo's signature is changing to take that Instant and return a VideoUtils.VideoDetails? instead of a File. So this callback's Task type and TaskResult type both need to move to VideoDetails?.

ConversationArchiveActivity calls saveVideo the same way, so it gets the same argument and its TaskObservable type changes with it. Any other callers of saveVideo still need a look. The onResult body that reads the result should be checked against what VideoDetails exposes, since code that assumed a File may need adjusting. The existing guard for a destroyed activity stays as it is. A test should pin down that a known createdAt in seconds becomes the matching Instant passed to the save, and that a null result still reaches the failure path.